The mobile dialogs, MobileExternalDataNotSupportedDialog among them, declare their button listener as SystemNotificationDialog.OnClickListener, and that name does not resolve cleanly. The dialogs should compile against one shared, importable listener type so their button handling keeps working.

Right now MobileExternalDataNotSupportedDialog says it implements SystemNotificationDialog.OnClickListener. It reaches that type through a nested name that depends on SystemNotificationDialog being visible in the mobileappkit package. Sibling dialogs spell it differently: some write SystemNotificationDialog.OnClickListener and some write SystemNotificationManager.SystemNotificationDialog.OnClickListener. Probably that nested listener can't be resolved as written, so these classes don't build. Fixing the imports one file at a time would leave the spellings inconsistent.

Instead I'll put a top-level listener interface in the systemport package, named SystemNotificationManager$SystemNotificationDialog$OnClickListener. It has a single onClick(SystemNotificationManager.SystemNotificationDialog, int which) method, where which is a DialogInterface.BUTTON_* value. Each dialog will import it and implement it. This file gets the import and the new implements clause. Every other dialog that uses the listener has to change in the same way, and I still need to check the places that register these dialogs as listeners. A test should confirm that the dialog's onClick still receives the button constant after the change.